When a withdrawal or transfer request on the account balance screen fails outright, for example because no user is logged in locally, nothing happens. The user gets no feedback. The screen should show a failure toast named after the current action, such as "提现失败", and it should stay open.

In AccountBalanceUpAct, both request callbacks for the transfer (toTreeCardReq) and the withdrawal (toMoneyReq) have empty onResponseError bodies. A request that errors, as opposed to one the server answers with a failure, gets swallowed, so the user taps the button and sees nothing. The activity already sends outcomes through publishProgress into a switch with message codes such as MSG_FAILED and MSG_NO_CARD. The clean fix is a new MSG_ERROR code that both error callbacks publish, with a toast built from title plus "失败" so the wording follows the screen ("提现" or the transfer title). I could reuse MSG_FAILED, but its toast text probably differs, and keeping request errors separate from server-reported failures looks clearer.

The test should cover this in BalanceJobsTest. It reuses the stale activity that just showed "余额不足", calls User.clearUserLocal() to force the request down the error path, enters 500 again, taps R.id.bt, and expects "提现失败". Neither activity should finish.